The helper class `com.dropbox.client2.b_2` has a meaningless name, and every method on it is called `a`. So `b_2.a(list)` gives no hint of what a call site does. It should have a readable name and distinct method names, so callers such as the remind delete listeners make sense at a glance.

In DateItemDeleteListener, after a row is deleted and `monthAdapter.notifyDataSetChanged()` runs, `b_2.a(monthlist)` recomputes the list's height. When `dateList` is empty it hides `monthlist`, shows `curdaylist`, and calls `b_2.a` on both. Judging from FileExplorer's `Utility.setListViewHeightBasedOnChildren` wrapper, this overload sizes a ListView to fit its rows. Other overloads of `a` do unrelated things. One takes a context and an id and appears to cancel a notification. One takes a path string, and its result is used as a file's base name.

I'm renaming the class to `SystemUtil` and giving each overload a name for its job: `setListViewHeightBasedOnChildren`, `cancelNotification`, `getNameWithoutExtension`. I'm keeping the package as it is so only the imports and call sites change. Adding a second wrapper like FileExplorer's would not help, because the overloads would still share one name. Every importer has to move together: AppCenter, the remind listeners, Remind, More_NotifyCenter, FileExplorer, and probably others. Behaviour should not change. A compile of the whole project pins that down, along with a quick check that list heights still update after a deletion.